Several activities still cast the result of findViewById to Button, RadioButton or ListView, even though the call infers the view type by itself. The casts add noise and trigger redundant-cast lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In QuestionsActivity, nextButton and previousButton are found with explicit (Button) casts. Inside the next-button handling, checkedRadioButton is found with a (RadioButton) cast on options.getCheckedRadioButtonId(). Other lookups in the codebase, such as nameTextView and notFoundImage, already use the bare call. Since findViewById is generic and infers its return type from the assigned field, these casts are redundant. The same pattern appears in ChaptersActivity for chaptersListView and in the subjects screen for subjectsListView. I remove those casts too, so the style is the same everywhere.

Behaviour must not change. Type inference works because each result goes straight into a typed field. The one case to watch is the RadioButton lookup. When no option is checked, the id is -1, findViewById returns null, and the next line's getTag() throws. The catch block then shows the "select an option" toast. Removing the cast does not touch that path. A simple check is to build with lint clean, then tap next with no option selected and still see the toast.